When an address's map is opened from its details screen, it first shows the address marker. After the screen is paused and resumed, the map should still show that address. Today it falls back to the city's stored default center. Also, when no map bounds are stored, user location fixes should still count as inside the map so the user appears. The address view should survive a pause and resume.

MapActivity centers on the address point when it adds the address's marker overlay. onResume probably recenters on defaultCenter when the user isn't shown, and defaultCenter still holds the stored map center. So a pause and resume moves the view away from the address. I'll set defaultCenter to the address point in the address branch. That way onResume keeps showing the address, and I don't need to special-case onResume. Separately, checkLocationBoundaries calls getScrollableAreaLimit().contains directly. With no stored bounds the limit is null, so a fix throws instead of showing the user. Both MapActivity and MapListFragment need a null check that treats a missing limit as unlimited. In setMapParams I'll also move the cursor close into a finally block so an exception doesn't leak it.

In AddressDetailsTest I keep the ActivityController for the map screen. The test checks the marker is shown on the map, runs pause().resume(), then checks again. That catches any drift back to the stored center. HomeLandmarksTest should cover the no-limit case: a fix makes MyMapLocation appear both on home and on an address's map.